In the fretboard diagram editor, the alignment actions are built with an explicit cast of the editor to a workbench part. The cast adds nothing and drags in an extra import. The code should pass the editor directly, so it reads clean and builds without redundant-cast warnings, with alignment behaviour unchanged.

The helper addAlignAction builds a new AlignmentUtil for each alignment mode. It passes the editor as (IWorkbenchPart)this and then hands the result to addAction. FretboardDiagramEditor extends GraphicalEditorWithPalette, which is probably already an IWorkbenchPart through its editor-part ancestry. If so, the cast is only an upcast, and the compiler flags it as redundant. Dropping it means the IWorkbenchPart import is no longer referenced in this class, so the import goes too. The constructor call resolves the same way as before, so no behaviour changes.

I would not change AlignmentUtil's constructor signature. An explicit IWorkbenchPart parameter fits how these actions are usually constructed, and the call site is what needs tidying. Since no other file changes, I still need to check that AlignmentUtil's constructor takes IWorkbenchPart or a supertype the editor satisfies, and that no overload makes the call ambiguous without the cast. A test should confirm the align actions are still registered and enabled with the same alignment constants.